Transfer objects such as MenuRequestTO still cast every result of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field's type. The casts are noise and repeat across every generated TO. The aim is clean, cast-free field assignments that compile with the same types and behave exactly as before.

Today MenuRequestTO's diff, markIncomplete and setTheme each wrap the helper's result in a (ThemeEnum) cast. Other transfer objects do the same with String, ListTO, StringListTO and AccountKeyTO. That means these helpers currently return a wider type than the argument. In CoreSessionKeyTO, keyId is already assigned from merge and delta with no cast, so some overloads, probably primitive ones, already hand back the exact type. I expect the object versions of merge, delta and requireValue to become generic, returning the argument's type. Then each cast can simply go. The alternative is to keep the casts everywhere, but that keeps a pattern that invites a wrong cast to slip through unnoticed.

The behaviour must not change. checkMutable still runs before requireValue in setTheme. A null source still copies the theme whole. The fields passed to diff and to markIncomplete must still match. I still need to check every caller across the project, since any field whose declared type differs from its argument's type could now infer badly. A test should pin down a delta round trip through markIncomplete and diff that restores theme. It should also check that setTheme still fails on the read-only DEFAULT instance.